On the be-mentor screen, picking a sector from a search that has been narrowed down can record the wrong sector. The saved id has to belong to the item the user actually tapped. Separately, a request failure that carries no message should still show the error instead of failing in the log call.

Right now the sector picker's callback puts searchableItem.getTitle() into editText_sector. It then reads selectedSector from getMainActivity().getGeneralList().sectors.get(i).id. The position i is probably counted in whatever list the dialog currently shows, so after filtering it points at a different sector in the full list. The field then displays one sector while selectedSector holds another, and an out-of-range i throws, which the surrounding catch swallows. Remapping the position back to the full list would be fragile, so I'll take searchableItem.getId() directly. The try/catch keeps its existing behaviour of leaving the prior selectedSector in place if anything throws. A test should filter the list, pick a non-first item and check that selectedSector equals that item's id.

In onError, Log.d("tag", e.getLocalizedMessage()) is given a null message for some exceptions. I'll pass String.valueOf(...) so "null" gets logged and showError still runs. The other fragments have the same error-logging pattern, so that fix applies there as well.